Meshes misbehave in three ways. Looking up a bone influence by name fails even when the name matches. The bounding-sphere radius comes out wrong once the mesh's matrix is not the identity. Loading crashes when face triangulation yields nothing. Lookups should match on name text, radii should be correct, and bad face data should produce an ordinary load error.

The influence lookup compares m_pInfluences[i].name to the requested name with ==. That tests Java reference identity, so a name string read from the file or built by the caller almost never matches. Comparing content with equals fixes it. A test should look up an influence using a separately constructed String with the same text.

In the bounding-sphere code, the center comes from the transformed vMin/vMax. pM.MultiplyV3(m_vFarPoint, vMax, 1.0f) then probably writes the transformed far point into vMax. The radius, though, is still taken from m_vFarPoint, which is in untransformed space, so it mixes two spaces. Measuring from vMax keeps everything in one space. A test with a translated or scaled matrix should check the radius.

Last, the code passes TriangulateFaces' result straight on, and it can probably be null. I return -2 there, which matches the -2 failure code C3DModel.Load uses for malformed data. A test should feed untriangulatable face data and expect -2 rather than an exception.